Several view fields have misspelled names: mEivContackNumber in the personal center screen, mIvShoLogo on the home page, and mTvGetAuthCodeAgaim in the registration set-password step. Searching for them under their correct spelling fails, and the typos get copied into new code. The fields should carry the correct spelling everywhere they are used. Behaviour should not change.

In PersonalCenterActivity the field bound to R.id.eiv_contact_number is named mEivContackNumber. The binding class looks it up with findRequiredViewAsType, whose error message quotes the field name. Its unbind step nulls the same field. The activity also calls setMiddleText on it, showing loginPhone when telePhone is empty and telePhone otherwise. The resource ID is already spelled correctly; only the Java identifier is wrong. So I rename the identifier and leave the layout ID and the fallback logic alone.

A rename has to reach every reference in one go, or the project won't compile. That covers the @BindView declaration, both assignments in PersonalCenterActivity_ViewBinding, and the "field '...'" strings, so error messages name the real field. I handle mIvShoLogo in HomePageFragment and mTvGetAuthCodeAgaim in RegisterSetPwdFragment the same way, on both the bind and unbind sides. The host classes of those two fields probably also reference them and still need a look. There is no logic to test. The check that matters is that the project compiles and each screen still binds and unbinds without a missing-view error.